The VPN service keeps a set called appliedRoutes, but what it holds is the underlying networks the system reports as available, not routes. The name misleads anyone reading the network callback or the teardown code. It should be renamed to reflect what it tracks, with every use and the lock comments updated to match.

Right now VpnNetworkCallback adds a Network to service.appliedRoutes in onAvailable and removes it in onLost. When the set is empty, it logs that the underlying network is gone and stops the tunnel as the settings say. stopTunnel in FreeProxyVpnService clears the same set under its monitor. Nothing in these paths stores a route. The set is a record of live Network objects, so "appliedRoutes" suggests a different meaning and invites misuse, like adding real routes to it. I'm renaming the field to availableNetworks.

This is a plain rename. The locking must not change: each access still synchronizes on the set itself, and the javadoc in VpnNetworkCallback that says who owns the lock gets the new name. I'll also search the project for other readers of appliedRoutes so none is missed. Behaviour should stay the same, so I only need to build, then run a quick test: removing the last network triggers stop, and clearing in stopTunnel empties the set.